The explore-screen adapters (collection, recipe, grid, slide, product and product-slide adapters) each expose their data and callbacks through hand-written Java-style setters such as setList, setClickListener, setProductClickListener and setSeeAllClickListener. From Kotlin this reads awkwardly and is inconsistent with the rest of the code. The adapters should instead expose their list and listeners as ordinary Kotlin properties that callers assign to directly. Every caller, including the group explore activity and the explore view holders, needs to be updated with no change in behaviour, so the screens load, click and page exactly as they do today.

Today the activity and the holders configure every adapter through setter calls. Examples are collectionExploresAdapter.setList(collectionsExpore), recipeGroupAdapter.setSeeAllClickListener { ... } and adapter.setProductClickListener { position, product -> ... }. Each call passes a Kotlin lambda or list to a method whose only job is to store it. Once the adapters expose list, clickListener, productClickListener and seeAllClickListener as mutable properties, these methods go away and every call site has to become a plain assignment.

In this activity I convert all five adapter setups: the collection explore adapter, RecipeAdapter, the grid explore adapter, SlideExploreAdapter and ProductExploresAdapter2. The lambda bodies stay the same. The only change is that the trailing lambda becomes the right-hand side of an assignment, so parameter types such as collection: CollectionJsonModel or position: Int, productDbModel: ProductDbModel still need to line up with the property's function type. For RecipeAdapter, the see-all lambda here takes no parameters. The holders use the same setter with a progressBar argument, and RecipeExploreHolder uses it on an adapter that is probably a different type, so I need to check each property's declared type per adapter and not assume they match. I need to confirm this activity's adapter type accepts a zero-argument lambda and that the property is nullable or has a default.

Ordering matters. Before, setting the list probably triggered a notify in the setter. The list property needs a custom setter that keeps that refresh, because the holders rely on reassigning list after a "see all" load to redraw. In ProductExploreHolderV2 and ProductExploreHolder, displayList is mutated and then assigned again. If the property setter skips notifying when the reference is unchanged, those refreshes would break, so the setter should always notify.

Nullable receivers need care. With adapter?.list = ... and adapter?.clickListener = ..., a safe-call assignment silently does nothing when the adapter is null, the same as adapter?.setList(...) did before. The adapter!! cases still throw inside their existing try blocks. ProductSlideExploreHolder assigns data?.listProduct ?: arrayListOf(), which relies on the property's type accepting an ArrayList.

The risk to test is behavioural parity. Tapping items must still reach the same handlers. "See all" must still page, and the page counters advance as before. Reassigning the list after loading more must redraw the rows. Replacing the listener on rebind must report the item currently bound. Compilation catches most mismatches, but a quick run through each explore section confirms that the notify-on-assign behaviour survived.